Every test class that needs the push-server replacement repeats the same setup: a server field, a call to start it, and an @After method that stops it. The push tests, consent tests and bridge tests all carry this copy. The start and the stop should live in one shared place, so no test class can forget the stop.

Today AppHost.pushServer() is a static factory. It starts a pushserver.PushServer on port 0 and writes the loopback URL into the SDK prefs. It returns the server, and each test then keeps it in its own field and stops it in its own @After. PushTest, PushConsentTest and BridgeTest each repeat this. I want AppHost to own the server's lifecycle. It will get a protected server field, an instance method startPushServer() that fills it, and one @After stopPushServer() in the base class. JUnit 4 runs @After methods from superclasses, so the subclasses can drop their own teardown.

The stop has to guard against null. A test class that extends AppHost but never starts the server would otherwise throw in teardown. In PushTest I drop the field, the @After and the pushserver.PushServer and org.junit.After imports, and call startPushServer() from @Before. Any code that still refers to server now uses the inherited field. Other callers of the old static pushServer() probably need a look too.